When the province radio screen (RadioDiscoverContentActivity) is recreated after it has loaded, for example on a rotation, it should come back showing the same radios and must not crash. It should also not end up with duplicate fragments. Nothing checks this today. A regression here would show up to users as a crash or as a blank or doubled page after rotating.

The existing tests in this class open the province screen from the discover tab. They wait for the pager `R.id.view_page_radio` to fill, then click a station such as "城东少年台" and check the station id passed to `RadioStationActivity`. None of them covers what happens when the activity is destroyed and recreated. That path is where fragment-based screens usually break. The FragmentManager restores the saved fragments, and if the activity then adds its own fragment again, you get duplicates or views pointing at stale state. I am only adding a test, so I am relying on the current activity code handling this. If it does not, the test will show it.

To get a recreate I build the activity with `Robolectric.buildActivity` and an `ActivityController`, using the intent the main activity just started, and call `setup()`. I wait until the pager has two children and the first one shows "城东少年台". Then I call `recreate()` on the controller and wait for the same condition on the new pager, since loading may be async. That is why `TestSupport.await` is used both times. Finally I pin that `getSupportFragmentManager().getFragments()` has exactly one fragment, which catches restore-plus-re-add duplication.